The group chat screen no longer builds against the shared modules it depends on. Those modules have renamed the red-packet callback interface the fragment implements, the view it binds to swallow taps behind the input area, and the event-reporter call it uses for group page exposure. The screen has to compile against the new names and behave as it does today. Taps on the bottom area should still be consumed, the red-packet callbacks should still reach the fragment, and a page exposure should still be reported with the group id on start.

GroupChatFragment imports `unnamed.RedPacketListener` and lists it among its implemented interfaces. In `initListener` it sets a no-op click listener on `binding.bottomContainer` so that taps on the bottom area do not fall through, and at setup it calls `EventReporter2.reportPageExposureGroup("GroupChat", groupId)`. All three names have been renamed elsewhere. The red-packet callback is now the group-specific `GroupRedPacketListener`. The bottom view in the fragment's layout now generates a `boundFrameLayout` field on the binding. The reporter method is now `reportGroupPageExposure`. The fragment still uses the old names, so it no longer compiles.

I'm matching the new names rather than adding aliases or wrapper methods in the shared code. Keeping the old names around would leave two ways of doing the same thing and spread the split further. I still need to check that `GroupRedPacketListener` declares the same methods with the same signatures as the old interface. If it adds or changes any, the fragment's existing overrides must change too, and the callers that register this fragment as a red-packet listener must accept the new type. The call order in the setup method stays as it is: RxBus registration, the keyboard observer, the exposure report, then adding the fragment to GameInviteTeamManager.

For the layout rename, the view behind `boundFrameLayout` should be the same bottom container. Otherwise the click-consuming listener lands on the wrong view and taps leak through to the chat list. A test or manual check should cover two things. Tapping the bottom region must not trigger anything beneath it. Opening the screen must emit one group page exposure event with "GroupChat" and the right groupId.